In the selfie stick tests, two test methods set up the connected stick's GATT by hand, and the block is copied almost line for line. Each fetches the device's first GATT, adds the device information service with the firmware revision string and the update switch service, simulates a successful connection, and advances a frame. Only the firmware string differs. This makes the tests long and easy to get out of sync when the stick's GATT layout changes. The setup should be written once and shared, with each test saying only which firmware the stick reports.

Both tests do the same thing after tapping the connect button on the first row. They read `shadowOf(device).getBluetoothGatts().get(0)` and register two discoverable services through `service(...)`. The first is 0000180a with characteristic 00002a26, readable, holding the firmware revision bytes. The second is 0000e0e0 with characteristic 00001111, writable, holding a single zero byte. Then each test calls `simulateGattConnectionChange` with `GATT_SUCCESS` and `STATE_CONNECTED`, followed by `frame()`. The only difference between the two copies is the firmware string: "LIVEMAN S1 6.E0.01" in one and "LIVEMAN S1 6.Ef.01" in the other.

The problem is duplication, not a behavioural bug. If the app starts looking for another characteristic, or the connection sequence needs an extra step, both copies must change the same way. Reading the tests is also harder because seven lines of GATT plumbing hide the step that matters: the stick connects and reports a particular firmware.

I will add a private helper in the test class, next to the existing reflection helper that invokes `onHandleIntent`. It takes the `BluetoothDevice` and the firmware string, does the whole sequence including `frame()`, and returns the `BluetoothGatt`. The first test keeps the returned gatt in a local, probably because it uses it later. The second test ignores the return value. Returning the gatt lets one helper serve both tests without a second lookup. I considered having the helper also tap the connect button. I decided against it because the tests reach that row differently: one checks the MAC text first, the other gets the list after `pass(21)`. Keeping the tap outside makes the helper mean "the stick answers the connection" and nothing more.

The order inside the helper has to stay as it is today. The services must be registered before the connection change is simulated, because discovery presumably runs when the connection callback fires. The frame must come after, so the main looper handles the callbacks before the test continues. The helper also keeps `get(0)`, which assumes the tap created exactly one GATT on this device. That is the same assumption both tests make now. The firmware bytes still come from `String.getBytes()` with the default charset, as before.

Nothing outside this test class needs to change. The `service(...)` helper and the imports for `BluetoothGatt`, `BluetoothGattCharacteristic` and `BluetoothProfile` are still used, now from the helper. I will move the explanatory comment about the device information and update switch into the helper's Javadoc. I will keep the second test's comment that the stick runs 011501 (6.Ef.01), since it explains that test's choice of firmware string.

The tests themselves are what pins this down. After the change, both must pass with the same assertions as before. The first still reads the version into `tv_bluetooth_device_version` on `SelfieStickInfoActivity`. The second still builds that activity from the next intent. If either one broke, the helper's setup would differ from the inline code, for example in the order of steps or in which gatt it returns.